The CICS direct client keeps the CICS user name and password in fields whose names carry a stray "k" suffix (`_usrk`, `_pwdk`). The other connection settings are named plainly (`_host`, `_port`, `_prefix`, `_name`), so these two stand out and suggest a "key" meaning that is not there: they hold the plain configured user and password. Rename them to match the rest of the class so the code reads consistently and is easier to maintain. Behaviour must stay the same: configuration reading, validation, error messages and the values passed to the CICS message.

The class reads its per-target settings from `Config` in the constructor. Two of those settings, the `.usr.` and `.pwd.` properties, go into `_usrk` and `_pwdk`. The rest go into plainly named fields like `_host`, `_prefix`, `_transid` and `_program`. The meaning of the trailing "k" is unclear. Nothing in the class treats these values as keys or transforms them. They are stored as read, null-checked, reported as "Não nulo."/"Nulo" in the configuration error message, and handed straight to `MensagemCics` through `setUserName` and `setPassword`. The suffix is only noise, and it hints at a meaning the code does not have.

I'm going with a straight rename to `_usr` and `_pwd`, the names the property keys already use. I considered longer names like `_user` and `_password`, but the field names would then drift from the config suffixes they mirror, and the class's style is short, underscore-prefixed names. I'm also not touching the validation logic. It stays as it is: the first branch, where every listed setting is null and the target is reported as nonexistent, and the second branch, where any one is null. Changing behaviour is outside what is wanted here.

Since the fields are private, every use lives inside this class. That covers the declarations, the two assignments from `Config`, both null-check conditions, the two diagnostic lines in the exception message, and the two setter calls where `MensagemCics` is built. I need to change all of them together, or the class won't compile. That is a useful check in itself: any reference I miss shows up right away. Before finishing, I'll search the class for any remaining `_usrk` or `_pwdk`, including in comments or log calls. The property key strings don't change, so existing configuration files keep working.

There are no real edge cases, because the logic stays the same. One small risk: the new names must not shadow or collide with any existing local variable or field. Nothing else in the constructor or the send path is named `_usr` or `_pwd`, so the rename is clean.

For testing, I want to confirm behaviour is unchanged. With a full set of properties for a target, the built `MensagemCics` should carry the configured user name and password. With every validated property missing, construction should throw `JConnectorConfigException` with the "não existe" message. With only the user or only the password missing, it should also throw, and the message should report the missing one as "Nulo" and the other as "Não nulo.". If tests like these already exist, they should pass without edits.